The dispatch code in DispatchTask is cluttered with casts that do nothing. In several places a field is cast to a task type only to be compared with null. In another place a handle is cast through an intermediate type before being cast again to the type that is actually used. These casts make the code harder to read. They also imply a type check that never affects behaviour and invite the question of why each one is there. I want these spots cleaned up so the code says only what it means, with behaviour exactly as it is today.

In the serial-queue branches of DispatchTask's run logic, each case sets the task's controller and adds the task to the controller's ArrayDeque. It then checks whether the controller has an active task. That check is written as a cast of controller.active to QueueTask, QueueTaskB, SerialTaskBase, QueueTaskD, QueueTaskE or QueueTaskF, compared with null. Case 28 reaches the callback by casting typedHolder.handle to ProcessHandle and then immediately to ProcessCallbackAdapter before reading callback and calling processLoadSuccess on it as an AdProcessCallback.

None of these casts change behaviour. A reference cast followed by a null comparison cannot throw on null, because a null reference passes any cast. So the cast tells us nothing, and it would only matter if active held a foreign type. In that case the cast would throw a ClassCastException before the comparison. I should make sure no branch relies on that throw. Since each branch only polls and assigns tasks of its own type into active, probably nothing does. In case 28, the outer cast to ProcessCallbackAdapter is the one that matters, because callback is read through it. The intermediate ProcessHandle cast adds nothing, unless ProcessCallbackAdapter were unrelated to ProcessHandle and the double cast were needed to compile. That is worth confirming against the type hierarchy.

I'm dropping the redundant casts rather than typing the controller fields generically. Adding generics would touch the controller classes and every place they are used, which is a larger change than this cleanup calls for. The casts on queue.poll() stay, because the result is assigned to a typed local and the cast is needed there. The same kind of cleanup applies elsewhere with the same reasoning:
- FlexibleHolder's null checks on second and third
- its onLoaded callback chain
- the int cast on a literal index
- an Object cast on a null argument
- an AbstractMap cast before put

Nothing outside these expressions needs to change. For tests, I want to cover each serial branch in both states. When active is null, enqueuing should poll the queue and make the new task active. When a task is already active, the new one should stay queued. Case 28 should still invoke processLoadSuccess exactly once on the adapter's callback. Since the intent is no behaviour change, existing dispatch tests should pass untouched.